The numeric entry dialog's key listener builds its text through an unclear helper, `b_2.e`, from the `androidx.activity.result` package. A class in that package has no clear link to typing digits into a field. Anyone reading the key handling has to look up the helper just to confirm that a key press only appends a character.

The same helper call is spread across several other classes as well. The goal is for each of these places to plainly show that it appends text. The number pad must keep doing exactly what it does today.

The listener switches on `keyIndex` and does the following for each key:
- Keys 0 to 5 append the digits 4 to 9.
- Keys 11 to 13 append 0 to 2.
- Any other index falls to the default case and appends 3.
- The dot key appends "0." when `inputText` is empty and "." otherwise, and does nothing if a dot is already present. It redraws the field either way.
- Per the comment, 9 confirms and 10 cancels.

Each append goes through `b_2.e(new StringBuilder(), dialog.inputText, "x")`, and the result is pushed into `dialog.numberField`. The name `b_2.e` says nothing, and its home package has nothing to do with this dialog. That is the whole problem: a trivial concatenation is hidden behind an indirection that a reader has to chase.

From how every call site uses it, the helper probably appends both arguments to the builder and returns `toString()`. If so, plain `+` concatenation gives the same string, and that is the direct replacement. I could have written a small local append helper, but it would just be a second named indirection. Java's `+` already compiles to a `StringBuilder` internally, so there is nothing to gain. Once no call remains in this class, the `androidx.activity.result.b_2` import goes too. The switch order, the dot logic and the confirm/cancel branches stay as they are.

Before trusting the swap I still need to check `b_2.e` itself. It must not trim, format or otherwise transform its inputs. A null `inputText` is another edge case. `+` turns null into "null", and `StringBuilder.append` probably does the same. I should confirm that and check how the dialog initialises `inputText`, since the dot branch calls `contains` and `length` on it, which suggests it is never null there.

The same pattern appears in `NumberPadListener`, and its import goes too. It also appears in:
- `ConfirmListener`, for the apk path
- `DialogActionClickListener`, for the reservation title
- `BstClient`, where it appears as the tail of a longer chained builder that becomes one concatenation
- `PreloadThread`, for padding and the sold-out suffix
- `BstSelectlDialog`, which also uses an `a_2.j` call as the builder seed, replaced by the existing `selectedItems` string

In each place I convert to `+` and keep the operand order. After that I should search for any remaining `b_2` references to see whether the helper can be dropped entirely.

A test should press every key index on a fresh dialog and assert the resulting text: 0 to 5 give "4" to "9", 11 to 13 give "0" to "2", and an unlisted index gives "3". It should pin the dot rules: empty input becomes "0.", "12" becomes "12.", and a second dot leaves "12." unchanged. It should also check that a digit sequence accumulates in order. For `BstClient`, a test should compare the generated row XML string exactly, quotes and attribute order included.